Submitting a topic can hang indefinitely. It waits for uploads or pending work to finish, but if that never happens it keeps waiting forever instead of giving up after the configured timeout and reporting a failure. Also, when the server returns an empty reply, the caller is never notified, so the UI never learns the outcome. Both cases should end with a reported result.

In submitTopic, the thread waits on PublishTopicTask.this in a loop while uploading or waiting is true. Each pass calls wait(timeoutMillis), but the loop re-checks the flags and waits again. So timeoutMillis only limits a single wait and not the whole wait. Spurious wakeups or notifications that leave the flags set also restart the full interval. I'll compute a deadline once before the loop and wait only for the remaining time. When the remaining time reaches zero or below, I set failed and break. The existing failed branch then posts SubmitFailedRunnable (-6) and returns null. I'm reusing failed rather than adding a separate timeout path because that branch already does the reporting. I'll update its comment so it says a timeout also leads there. InterruptedException is still only printed, and the loop keeps going until the deadline.

The second problem is the empty reply case. It builds a TaskSlot with code -10 but never posts it to resultCallback. The parsed path probably does post its result, but that still needs a look. I'll post a ResultPostRunnable for -10 as well.

Tests should pin down three things. Flags that never clear must produce a -6 failure after roughly timeoutMillis. An empty reply must reach resultCallback with code -10. Flags that clear before the deadline must still submit normally.